Response structs print their fields for debugging through a JceDisplayer method named `a`, a name that says nothing about what it does. Every struct's `display(StringBuilder, int)` should call the display helper by a clear, descriptive name, so the code is readable and consistent across all response types.

Right now `ExplorerPageDataRsp.display` builds a `JceDisplayer` on the given builder and level. It then calls `_ds.a(field, "name")` once per field: the vectors `vCountrys`, `vHistorys`, `vHotLives`, `vGlobalLives` and `vModuleList`, the ints `iHotLiveIndex` and `iCode`, and the string `sExtra`. The name `a` is unclear and hides what each call does. I'm switching all of these to `display`, keeping the same arguments in the same order, so the output should not change. I'm probably relying on `JceDisplayer` to expose `display` overloads for every field type in use. That still needs a check, especially the collection overloads.

I'm not keeping `a` as an alias. The call sites need to move together so the shared displayer keeps one set of names. The same rename has to reach every other struct, for example `HomePageRsp`, `GiftPayRsp` and `CosRsp`, including the ones that cast to `Collection`. A test should confirm that `display` output for a filled `ExplorerPageDataRsp` keeps the same field labels and values in the same order.